The visibility calls in MultiActionConsumer pass bare integers (0 and 8) to setVisibility on the forgot-password progress view, the not-found text and the store list layout. Readers have to remember what these numbers mean. The same cleanup is happening across the neighbouring consumer classes. This class should state its intent with the standard Android names, and its runtime behaviour should stay exactly the same.

Right now MultiActionConsumer hides and shows views with literal numbers. In the forgot-password path, both branches re-enable the form and call setVisibility(8) on progressView. The second branch also calls setVisibility(0) on notFoundText. In the store-list path, storesLayout gets 0 when the list is non-empty and 8 otherwise. The comment above that branch already has to spell out VISIBLE and GONE, which shows how opaque the raw values are. 0 is View.VISIBLE and 8 is View.GONE, so I'm replacing them with those constants and importing android.view.View. These are compile-time constants with the same values, so the calls behave identically. The alerts, form enabling and list assignment are untouched.

I'll take care not to confuse GONE with INVISIBLE (4), because GONE also removes the view from layout. The sibling consumers are getting the same treatment: other setVisibility literals become View.VISIBLE, a SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and result codes become Activity.RESULT_OK and RESULT_CANCELED. Keeping this file consistent with them makes sense. Any other bare visibility integers left in this class still need a look. Nothing new needs testing, but an existing or simple UI test should keep pinning the behaviour. The store layout should be visible for a non-empty list and gone for an empty one. The not-found text should appear, and the progress view should be gone, when the lookup fails.